The send-code and update-contact callbacks in the image UI package only accept a generic BasePanel. They need to work with the developer registration dialog so its verification-code and contact-update flows can report results back to the dialog that started them.

Right now SendCodeCallback holds a final BasePanel and takes one in its constructor, next to the parser it hands to ParserCallback. The developer registration dialog, DeveloperRegisterDialog in the ui.developer package, is the place that actually starts sending codes and updating contacts. So the callback should keep a reference of that exact type and be able to reach what the dialog offers. I could keep BasePanel and downcast wherever it's needed, but that hides a wrong-type failure until runtime. Typing the field and constructor directly makes the dependency explicit.

UpdateContactCallback has the same shape and gets the same retyping, so the two stay consistent. Every call site that builds either callback now has to pass a DeveloperRegisterDialog. I still need to check whether anything builds them with some other BasePanel, and whether the callback bodies call panel methods that the dialog also provides. A test should pin down that the dialog passed to the constructor is the one the callback keeps and notifies.